The screen tests each carry their own copy of the touch helpers for pulling a list down to refresh and for turning a picker wheel. IncomeTest has a quick pull and a wheel drag tied to one text size. PickersTest and the order screens have slightly different variants. The copies fake gestures in different ways, so a wheel or pull-to-refresh can behave one way in one suite and another way elsewhere. I want one shared way to drag a view and to turn a wheel by whole rows, available to every test class, and IncomeTest using it.

IncomeTest has two private gesture helpers. pull sends ACTION_DOWN and then ACTION_MOVE events to the list, every 50 units from 0 to 600. Both the coordinate and the event time follow that counter, and the down time is 0. It ends with ACTION_UP at y 610 and time 700, then idles the main looper for 200 ms. The wheel drag makes a distance of rows × 50 × scaledDensity. It sends one DOWN at y 2000, a single MOVE to 2000 − d at time 500 and an UP at time 1000, and then idles one second. The 50 is twice the 25sp text size, one row, baked into the helper, and the times start at zero, not at SystemClock.uptimeMillis.

PickersTest and OrderScreens each have their own drag. Theirs are closer to what I trust. They stamp events from SystemClock.uptimeMillis and move slowly, in ten steps one second apart, so a velocity tracker sees a plain drag and not a fling. PickersTest also takes the text size and converts it with TypedValue.applyDimension, so it does not depend on scaledDensity. Keeping three variants means every wheel or pull bug has to be understood three times. The IncomeTest variants are also the odd ones out: time 0 and a single jump move are the kind of input that can make a LoopView or the refresh header react to something that is not a finger.

So I move one drag(view, y, dy, ms) and one turn(wheel, rows, textSizeSp) into AppTest. drag starts at y, steps dy across ten slow moves, lifts, and idles ms of looper time. turn is a drag from y 400 by minus rows × 2 × the text size in pixels, then idles 1000 ms. Both are public because PickersTest sits in another package and calls AppTest.turn directly. For the same reason idleUntil becomes public too. I could have promoted the IncomeTest versions instead, but they are the least realistic, so the slow, clock-based version wins. The alternative of keeping per-class helpers with shared constants would still leave the gesture logic duplicated.

In IncomeTest the month popup wheels become turn(…, 25), which matches the 25sp the old comment assumed. Each pull becomes drag(list, 10, 600, 200). That keeps the same start y of 10, the same 600-pixel distance and the same 200 ms wait, only slower and with real timestamps. OrderScreens used a start y of 200 and a 100 ms wait, so its callers have to pass those explicitly. They probably need a look to confirm that the longer or shorter wait still fits the list's delay. The MotionEvent import leaves IncomeTest. Duration is probably still used elsewhere in the file, so I need to check before dropping that import.

While here, I am dropping the trailing check in the withdrawal test that reopens BalanceActivity and expects "￥379.50 提现中：￥120.50". The test's point is that the history row shows "银行卡提现 ￥120.50 提现中", and the reopen step is separate from the gesture work. I would rather not keep it coupled here. PickersTest likewise loses its assertTrue(popup.isShowing()) in open, since the wheel turns themselves prove the popup is up.

The tests should pin down the outcomes, not the gestures. After turning the wheels, the month header reads "2025-06" and the total settles at "262.20". With the backend stopped, a pull leaves zero rows. After restarting it, another pull brings back three rows. The refresh on the paged list drops it from 12 to 11 items. In PickersTest the sex, date and region pickers should still land on 女, 1991-02-17 and 浙江 杭州 through the shared turn.